In the ad search screen, the price range check misbehaves. Typing a min or max price that doesn't parse as a number can crash the screen. Comparing the bounds can also get large or very precise values wrong. Malformed input should show the existing "illegal price limit" toast and not start a search. Valid ranges should be compared exactly.

When both price fields are non-empty, the check builds a BigDecimal from each string and compares min.floatValue() against max.floatValue(), rejecting min >= max with the ad_search_price_limit_illegal toast. The BigDecimal constructor throws NumberFormatException on text it can't parse, such as a lone "." or "-", and nothing catches it. Depending on the input type of the EditTexts, which still needs a look, that can reach the user as a crash. The float conversion also loses precision. Two different large or many-digit values can collapse to the same float and be wrongly rejected as equal, or the ordering can come out wrong.

I'll wrap both parses in a try, catch NumberFormatException, show the same toast and return. That way the user sees one consistent message. I'll compare with compareTo(max) >= 0 rather than equals(), because equals is scale-sensitive and would treat "5" and "5.0" as different. Equal bounds stay rejected, as the comment says. Tests should cover unparseable input, equal values with different scale, and close large values that used to collapse under float.